The communication and circulation parts of mobile approval have no end-to-end coverage. Nobody checks that a colleague can answer a question put to them, that an approver can send a task to a colleague for communication, or that a process can be circulated to a colleague. The colleague chosen on the contacts screen also has to reach the writing screen intact. We want these three journeys exercised the way a user runs them, and we want checks on what each one sends to the workflow controller. A regression in the request fields would otherwise only show up against the live server.

The approval test class already drives screens like `HandleProcessActivity` through the fake server and checks what ends up stored or opened. The communicate flows sit beside these screens and have no tests. Those flows are answering a communication in `CommunicateProcessActivity`, picking a colleague in `ProcessContactsActivity`, and writing to them in `CommunicateAndHandActivity`. They post to `tsMobileWorkflowController`, so the server's recorded bodies are the natural thing to assert on.

The journey to a colleague hands the chosen `ContactBean` from the contacts screen to the writing screen through the intent. Today `ContactBean` is `Serializable`. I am making it `Parcelable` so it travels as an Android parcel. The cheapest faithful way is to write its JSON through `GsonUtil` and read it back in `CREATOR`. That keeps the parcel in step with whatever fields the server sends, with no hand-kept field order to drift. Writing each field by hand would be faster at runtime, but a contact is parcelled once per tap, so the Gson cost does not matter. Null fields should round-trip back to null, since they stay unset on the way back in. The `IndexableEntity` side and `getFieldIndexBy` stay as they are. Any code that puts or reads the contact as a serializable extra still needs a look, because it has to use the parcelable accessors now.

The first test opens `CommunicateProcessActivity` under its `KEY` with a `MobileApprovalInfo` for PI5/K5 in mode "1". The list is likely built after a load, so it lays out the decor view until the confirm-reply text appears. It then takes that button's parent row, checks that the other party's question "这笔费用是否合理？" is shown in `et_other`, and types the answer into `et_mine`. After the click it asserts that the stored body carries id CM1 and the typed comment, and that the activity finishes. That pins both the payload and the close-on-success behaviour.

The two colleague flows share a tail, so a private `writeTo` helper does it. It waits for "李四" on the contacts screen, clicks that row and opens the next screen from the started intent. It then sets the reply checkbox, fills the text, submits, and waits until something is stored. Passing the checkbox state in lets one flow ask for a reply and the other not.

The communicate test starts on `HandleProcessActivity` for PI2/K2. It lays out until "沟通" appears, taps it and follows into contacts. It then asserts `kind_` is "Communicate", `taskId` is K2, `codes` is SQ003 for the picked colleague, and `isReplyFlag` is "Y" because the box was ticked. The circulation test opens the contacts screen directly with `KEY_HAND` set to PI2. It asserts `kind_` is "Cirucution", `processInstanceId` is PI2 and `fullNames` is 李四. The odd spelling is deliberate: that is the value the request carries, and the test should fail if it changes.

These assertions lean on fixture data in the fake server. That data has to hold the pending question with id CM1 for PI5 and a contact 李四 with code SQ003 for PI2. I need to confirm those are present or add them. Each test reads only the first stored body, so each must start from a clean server record.